On the home screen, the story-of-the-day slider sometimes shows the empty view and never starts auto-advancing, even though the stories loaded fine. This happens when the categories request has not returned yet. The slider should appear and rotate based on whether stories exist, independent of categories.

Inside the stories response callback, when datEnable is true, the code decides between showing the slider with its auto-advance timer and showing the empty view. It does this by checking categories.size(). The existing comment already admits that loadCategories starts right after this request and fills categories on its own. So if the categories response arrives second, categories is still empty at this point. The empty view is shown, the story progress is hidden, and no slider timer starts, even though storyOfTheDay has items. The check is simply on the wrong list.

I'll switch both branches to test storyOfTheDay.size(), so the slider's visibility and the Timer/Handler scheduling depend only on its own data. I'll replace the comment to say so. An alternative is to wait for both requests, but that couples two unrelated sections for no reason.

The empty case still hides storyProgress and shows emptyView. A test should load stories and categories and then assert three things: the empty view is GONE, the slider advances every 3 s, and it wraps from the last page back to 0.